The internal event emitter type is called `EventEmitter2`, and the name says nothing about what it is for. It is injected across playback, ads, casting, metadata, VR and networking. Give it a name that shows it is the player's internal emitter, so readers and new code use it correctly.

PlaybackCoordinator takes the emitter as a constructor dependency typed `EventEmitter2` and imports it from `com.bitmovin.player.event`. Many other classes do the same: ConnectivityMonitor, CastControllerImpl, SourceLifecycle, VolumeSync, AdEventSender, SensorProvider and more. The "2" suffix reads like a leftover version marker rather than a description. I want the type to be called `InternalEventEmitter`. I'm doing a plain rename of the type rather than adding a typealias or an adapter, because a second name would keep the confusion alive.

In this file only the import and the parameter type change. The behaviour of PlaybackCoordinator stays as it is, because the constructor keeps the same parameter name and the same position among its parameters. Every other file that injects or constructs the emitter needs the same update, and so does the DI binding that provides it, which I still need to check. That includes classes built by hand such as PlaybackState and ProgressiveAdTracker. I also need to check test fakes and mocks that refer to the old name. The existing tests compiling and passing is the main check.